The year picker launched from the date-of-birth picker must keep working now that the year-changer fragment and the date-of-birth picker have renamed their shared fields. The date-of-birth picker still refers to the old names, so the two no longer agree. The year list should still run from the minimum year to the maximum year, the current year should be preselected, and the chosen year should still reach the date-of-birth picker.

Before showing the year changer, the date-of-birth picker sets its current year, its minimum year and its listener. It overrides the maximum year only when endYear from maxDate is positive. It then adds every year from the minimum up to the stored maximum, inclusive, and picks selectedIndex from that list. The year changer's fields now have new names. The current year is selectedYear, the minimum is pendingIndex, the maximum is scrollIndex and the listener is selectListener. In its callback the year changer now writes to the picker's selectedYear and selectedCalendar.

Some of these names are unclear. pendingIndex and scrollIndex actually hold years, not indexes, so I am updating the comment to say that scrollIndex is the max year. I am not adding helpers or an adapter. I only point each assignment, the loop bound and the listener at the matching renamed field, so the behaviour stays the same. The cast of selectListener back to DateOfBirthPickerFragment still depends on passing this. Other users of the old names still need checking. A test should confirm that the list covers min to max inclusive, that a non-positive endYear keeps the fragment's default, and that a selected year updates the picker and its calendar when one exists.